The base SOAP service class exposes its SoapSerializationEnvelope under the field name "transport". That name is misleading: the object is the serialization envelope that holds the request body and response mappings, not a transport, and the comments repeat the mix-up. Subclasses such as the sync web service copy the field into local "envelope" variables just to read clearly, and then pile up reassignments and temporary name strings around the type mappings. The field and its comments should say what the object really is, and the subclasses' mapping setup should become plain and easy to scan, with no change in behaviour.

SoapService keeps one protected SoapSerializationEnvelope per instance, created by SoapEnvelopeFactory.createEnvelope() in the constructor. invoke sets its bodyOut, passes it to SyncUtils.callWithRetry together with the endpoint and the action string ns + routine, and returns getResponse(). The field is named transport, and the Javadoc and inline comments call it a transport too. In SyncWebService's constructor the code copies this.transport into a local SoapSerializationEnvelope called envelope. It then sets that same local back to this.transport before each group of mappings, which does nothing because the field never changes. It also stores each element name in a mutable String called name before calling addMapping. All of this makes eleven registrations look more complex than they are.

I'm renaming the field to envelope in SoapService and fixing the comments so they speak of the envelope. That is better than only tidying SyncWebService with a local alias, because the confusing name sits at the source. Once the field is called envelope, the local variable and its reassignments are redundant, and so is the name temporary. Each mapping becomes a single addMapping call on the inherited field, using the namespace constant and a literal element name. The registrations stay the same. Each service keeps its own mappings: notebooks, sections, pages and content in SyncWebService, and validate-client in MessengerSoapClient. Everything else in these constructors stays as it is, including the http.keepAlive property, the login and password fields, and the scheme registry setup.

Since the field is protected, every subclass that touches transport has to switch to envelope. MessengerSoapClient does, and I still need to check the rest of the project for other uses. The compiler will catch any I miss. A test should build each service and confirm that a sample response for each mapped element still deserializes into the expected class, for example GetNotebooksFullListResponse, RemotePageInfo and ValidateClientResult.